When a sniff result comes back with a clarity index past the end of the returned URL list, the clarity data source crashes with an index-out-of-range error instead of treating it as a failed sniff. It should degrade gracefully, since a bad index is plausible input.

Right now the sniff callback reads a list and curIndex from the result, then picks the video URL with a guard that only checks the list is non-null and curIndex is non-negative. The comment already says a negative index or null list yields no URL, which is treated as a failed sniff. An index equal to or beyond list.size() slips through that guard, and list.get throws, probably taking down the callback before setClarityIndex and the H5VideoInfo comparison run.

I will add an upper-bound check, curIndex < list.size(), to the same ternary so an out-of-range index also produces a null videoUrl. The existing TextUtils.isEmpty(videoUrl) check then routes it down the failure path with no further changes. I prefer this to a try/catch because it keeps all the "no URL" cases in one expression. A test should cover an empty list with index 0 and a list whose size equals the index, and check that both count as failures without throwing.